The audio player and its callback are imported from different packages in different files, such as lib.core.helper, media.audio.player and lib.common.audio, and the callback is sometimes an abstract class. Playback code in the trend rows should all use one shared AudioPlayer and one callback contract, so every row plays sound the same way.

TrendSoundHolder imports AudioPlayer and AudioPlayerCallback from lib.core.helper, and its nested SoundPlayer extends AudioPlayerCallback() as a class, calling its constructor. The other trend holders and the recorder view take the pair from packages other than lib.core.helper. I am moving all of them to core.common.util.AudioPlayer and to lib.common.core.AudioPlayerCallback. The new callback is an interface whose methods all default to doing nothing, so SoundPlayer has to implement it without the parentheses. Because several names exist for each event, SoundPlayer's overrides probably still compile unchanged. That needs a check: any override whose name or signature is missing from the interface will fail to compile. EventCenter stays on lib.core.helper, so that import is left alone.

The same import swap and the same `()` removal apply to TrendTruthHolder's anonymous object and to the other holders. A test should start playback in a row and check that the event SoundPlayer listens to, such as the play-start and stop or complete events, still fires and toggles the button's selected state. It should also check that starting a second sound stops the first one.